The survey response helper and the nearby survey fragments are hard to read and review. Many calls on fragments, activities, fragment managers, Realm instances, queries and dynamic objects use short, cryptic method names instead of the usual Android and Realm method names. To follow simple flows, such as showing the "no survey found" alert, deleting a response after the user confirms, creating a response, or writing an answer into an instance, a reader first has to work out what each call means. I want these calls to use their standard, recognisable names, with no change in behaviour.

This helper is full of calls I can't read at a glance. The fragment's activity is fetched with `J0()` and its context with `M0()`. The activity's fragment manager comes from `t()`. A tagged fragment is looked up with `H(...)`, and arguments are set with `T1(args)`. On the Realm side, the closed check is `X()`, the transaction opens with `b()` and commits with `O()`. A response is deleted with `Jr()`, a query on a list starts with `u()`, and a field on a dynamic object is written with `Yr(...)`. The logic around these calls is simple, but each name hides what it does, so reviewing anything here means mapping names in my head first.

The cause is not in the logic. It is only that these call sites don't use the documented names of the framework methods they target. Each of them has an obvious standard counterpart. `J0` is `getActivity`, `M0` is `getContext`, and `t` on an activity is `getSupportFragmentManager`. `H` on a manager is `findFragmentByTag` and `T1` is `setArguments`. For Realm, `X` is `isClosed`, `b` and `O` are `beginTransaction` and `commitTransaction`, `Jr` is `deleteFromRealm`, `u` on a list is `where`, and `Yr` on a dynamic object is `set`. I'll switch each call site to the standard name. I won't add local helper wrappers: a wrapper would only add another name to learn, and the standard names are the ones any Android or Realm reader already knows.

This isn't limited to this file. The same names show up in the transaction that saves photo responses, where photo queries start with `u()` and device ids are built from `J0()` or `M0()`. They also appear in the survey form fragment, which has lifecycle overrides named `F1` and `Z1` and locale lookups through `M0()` and `J0()`. The grid question fragment has the same, plus resources fetched through `V0()`. For the overrides I rename the methods to `onResume` and `setUserVisibleHint`, and the `super` call in `setUserVisibleHint` with it, so the lifecycle hooks still match what the base class calls. Other files likely need the same sweep, and I'll go through them the same way.

I'm deliberately leaving alone any call whose meaning I can't pin down with confidence. That covers `l0` on the Realm, `i` on the back stack record, `f2` on the dialog fragment, `Pr` on the dynamic object, and the `GeneratedOutlineSupport` helpers `k0` and `n`, including the `responseQuery.b` field access. Renaming those on a guess could change which overload runs. The `t()` on `searchActivity.getActivity()` in the pop-alert path also stays as it is for now, and it still needs a look to confirm it is the same fragment-manager accessor as elsewhere.

The edge cases are about keeping behaviour exactly as it is. The `activity != null` guards before building `AlertDialogHelper` must stay. So must the early return in `onAccept` when the realm is null or closed, the null check before deleting the found response, and the begin/commit pair around filling a new response in `createResponse`. The multi-select branch still joins existing text and the new answer with `"%s, %s"` when the existing text is non-blank, and otherwise writes the answer alone.

A test should pin down the following. The module still compiles against the standard signatures. With an id of zero or below and a non-null current fragment and activity, the "no survey found" alert is still shown. Accepting deletion removes the response matched by `tsync_id` and commits. `createResponse` returns a response that is incomplete, linked to the survey id and subtitle, and written inside a transaction. Writing a multi-select answer onto an instance with existing text produces the comma-joined value.